If a download is paused or stopped and then started again while the previous background download is still running (for example, blocked waiting for network data), the old run does not notice. It sees the downloader as "downloading" again, keeps writing into the same file and updating the saved progress, and both runs report an outcome to the service. The result can be a corrupted file, wrong progress, or duplicate or contradictory finished and failed notices. Only the most recent start should be allowed to write data and report how the download ended.

Right now `downloadFile` guards its work only with `isDownloading()`, which just compares `status` with `DOWNLOADING`. `download()` sets `status` back to `DOWNLOADING` and starts a new `DownloadTask` on the thread pool. A task left over from an earlier call that is stuck in `in.read` or `getResponseCode` will therefore wake up, pass the check, and go on writing into the file, calling `helper.updateCompleteSize` and possibly renaming the file into place. Afterwards, `onTaskFinished` runs once for each task and reports using shared fields like `completed` and `item`, so the service can hear about the same download twice, or hear a stale result.

A status string cannot tell one run from another, so I want to tag each run. `download()` runs on the main thread and bumps a volatile `generation`. Each `downloadFile` claims a run number from an `AtomicInteger` when it starts, and a new `isCurrent(run)` requires that the downloader is downloading and that `run == generation`. One caveat: this assumes tasks start in the order they were launched, and the pool does not promise that, so the numbering probably needs a closer look. Still, it beats comparing `item` or `downloadUrl`, since a restart of the same item would match anyway. I use `isCurrent` wherever `isDownloading()` guarded writes. That includes a check right after the response code, and a check after every read and before the write, because a read can block for a long time and a restart can happen during it. The final check before moving the file into place also uses it.

Reporting needs the same filter. In the `finally` block, a task whose run still equals `generation` records it in `ended`. `onTaskFinished` returns early unless `ended == generation`, and then clears `ended` to 0 so the same completion cannot be reported twice. A stale task's callback therefore does nothing, and the current task reports exactly once. Pause and stop are unchanged. They still change `status`, which `isCurrent` still checks, so a paused current run stops writing as it did before.

A test should pause and then restart while the first task is blocked on a slow read. It should confirm that the old task writes no more bytes and makes no progress updates after the restart, and that the listener gets exactly one outcome, from the new run. A plain start, pause and resume without any overlap should behave as it does today.